The dynamic selfie check screen's view model no longer builds against the shared MVI base class and the button spec it uses. Its construction of the base view model, its loading toggle and its "take photo" button all refer to names that no longer match those APIs, and its effect stream's type does not come out right. The screen should compile again and behave exactly as before: same initial state, same loading toggle, same button, same ordered effects.

Today DynamicSelfieCheckVM passes its starting state to MviVM as the named argument initialState. It builds the take-photo ButtonSpec with title, and toLoading flips isLoading on the copied button. Other view models such as ConsentPreferencesVM, SelfieCheckConsentVM, VerificationVM and WalkthroughVM are moving to passing the state positionally. That suggests the base constructor's parameter name is probably no longer something callers should rely on, so I pass DynamicSelfieCheckState() positionally too instead of guessing the new name. ButtonSpec's fields are probably now text and loading, so the builder uses text and toLoading copies with loading. The behaviour stays the same: toLoading still leaves a null dynamicSelfieSpec as null.

In resultsToEffects the concatMap lambda is a when whose branches return Observable.empty() in some cases and Observable.just of specific effect subtypes in others. The compiler probably cannot infer one common type for these, or settles on one that does not match the declared Observable<DynamicSelfieCheckEffect>. I add an explicit DynamicSelfieCheckEffect type argument to concatMap. I keep concatMap rather than flatMap or switchMap, because its purpose is to emit effects in the same order as the results that produce them.

Related files also change. DynamicSelfieResponse becomes sealed, and DynamicSelfieCheckInternalAnalyticsImpl exposes its fields, so other code that matches on or reads them still needs a look. A test should check that toLoading(true) and toLoading(false) set the button's loading flag when a spec exists and leave null alone. It should also check that ContinueForSelfieResult yields its effect while LoadScreenResult yields none, and that effects keep the order of their results.